The checkout benefits UI and several other screens no longer build against the updated Compose runtime. The composer they call now reports changes through its general overloaded `changed` methods, not the type-specific boolean and int variants. It also no longer offers the compound key hash as a plain field, only through an accessor. Until these call sites are brought in line, the module cannot be compiled or shipped. The screens should build again and keep exactly the same behaviour: the same recomposition skipping, the same handling of defaults, and the same node and key setup.

Each composable in this class builds a `dirty` bitmask from the caller's `changed` flags. For any slot the caller left unset, it asks `ComposerImpl` whether the argument differs from the last run. Boolean arguments such as `hasBorder` and `highlight` go through `changedBoolean`. The int `iconRes` goes through `changedInt`, and it is compared on every call whatever the caller reports. Objects use `changed` and lambdas use `changedInstance`. Each layout block also reads `impl.compoundKeyHash` directly and folds it to an int with `Long.hashCode` before handing it to node setup next to `getCurrentCompositionLocalMap`. These uses of `changedBoolean`, `changedInt` and the field are what fail against the current runtime, which probably dropped or hid them.

The fix in each place is to call the plain `changed` overload with the same primitive argument. For the key hash, I read it through `getCompositeKeyHashCode()` and keep the `Long.hashCode` wrapping. Everything around these calls stays as it is. That covers the ternaries producing 4/2, 32/16 and 2048/1024, the masks like `0x493` against 1170 and `0x92493` against 599186, and the check that reuses the caller's slot-0 answer when `(changed & 6)` is nonzero. The `highlight = false` default also stays applied only inside the executing branch. I am not tempted to restructure the dirty logic or introduce helpers. The goal is a mechanical API migration with identical semantics, and touching the bit arithmetic would only add risk.

There is one subtlety with overloads in Java. `changed(hasBorder)` and `changed(iconRes)` must bind to primitive overloads on `ComposerImpl`, not box into `changed(Object)`. If only the Object form existed, the calls would still compile and compare by equality, so the behaviour would be close. They would box on every recomposition, though, and the semantics would quietly differ from the old typed comparison. I need to confirm that the composer declares `changed(boolean)` and `changed(int)`. I expect it does, since the migration is meant to be one-to-one. The same question arises in the other screens: `state.ordinal()` in the bottom sheet, `unreadCount` and `hasMention` in the badge row, and the heights and pixel values in the booking info code.

For the key hash, `Long.hashCode` needs a `long`. The accessor should return a long, as the field presumably did. I should check that, because an int return would still compile through widening and would change the hashed value. I also keep each read at the same point, right before the composition local map is fetched. The hash depends on the current group position, so moving the read would give a different key.

The same two replacements are needed wherever these APIs appear. I have already found them in the bottom sheet content, the compose content with badge and counter boxes, and the booking info views that remember free-space computations. Other modules may also be affected, and a project-wide search for `changedBoolean`, `changedInt` and `compoundKeyHash` should find the rest. Leaving any behind keeps the build broken.

A test should first make sure the module compiles. It should then check recomposition behaviour for a few composables. Recomposing with the same `hasBorder` or `highlight` should skip the body, and flipping either value should rerun it. A different `iconRes` should always rerun, even when the caller claims slot 0 is unchanged. Leaving out `highlight` should still render the default. In the booking code, remembered values should be recomputed only when the tracked ints or the unit converter actually change.